The profile fragment's network failure handlers can crash the app when a request fails with an exception that has no message. A failed call should only be logged, not take the screen down. Keep the "Error" log entry in every such handler.

In PerfilProfesionalActivity, three Retrofit onFailure callbacks pass t.getMessage() straight to Log.d under the "Error" tag: those for RptaPersona, ExisteDatosPersona and ArrayList<Cliente>. Many throwables, including some I/O and timeout ones, return null from getMessage(). Android's Log rejects a null message, probably with a NullPointerException. That means the handler meant to absorb a network failure ends up crashing the fragment. Other adapters and activities use the same pattern and need the same fix.

I'll prepend an empty string so the argument is always a non-null String and a missing message shows up as "null". String.valueOf would work just as well. Passing t as the third argument to Log.d would keep the stack trace, but it still needs a message, so the null guard is needed either way. I'm keeping it minimal and consistent across files. A test should call each onFailure with a Throwable built without a message and check that no exception escapes and that an "Error" entry is logged.